This playlist manager has fallen out of step with the shared Playlist model and AudioService that the other playlist managers in the app now follow. It still uses the old names for the loader's state, the playlist's id, title and metadata fields, the builder's track-adding call, and the AudioService callbacks, so it no longer matches the code it depends on. Callers also expect getCurrentPlaylist, setCurrentPlaylist and getStatus on every manager. Separately, onDestroy cancels an expander that has already finished but leaves a pending one running. Bring this manager in line and fix that cancellation.

Today this manager keeps its playlist in a static lastPlaylist, exposed through setLastPlaylist and getLastPlaylist, and reads its persisted status through readStatus. It drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder, and it reaches into both with names the shared model has moved away from: PlaylistLoader.State, isFailed, lastModified and toPlaylist on the loader; playlistId, name, sourceName, extension and sortOrder on the playlist; addEntries on the builder; and AudioService.notifyPlaylistExpanded and AudioService.setCurrentPlaylist for the callbacks. The sibling managers are being moved onto one vocabulary: LoaderState, id, title, isPending/isRunning, PlaylistBuilder, and getCurrentPlaylist/setCurrentPlaylist as the accessors. This one has to follow or it stops building against the shared classes.

Most of the work is a faithful rename. The loader state becomes Playlist.PlaylistLoader.LoaderState.CANCELLED in both onDestroy and the cancel action. The load path checks hasFailed instead of isFailed, computes the age from timestamp rather than lastModified, and gets the result with getPlaylist(this). Every read of playlistId becomes id, in the expand path, the error broadcast, and both broadcastPlaylistLoaded and broadcastPlaylistExpanded. The builder is built from savedPlaylist.id and savedPlaylist.title, and tracks go in through addTracks with the same four string arrays. The static accessors become setCurrentPlaylist and getCurrentPlaylist, matching the other managers, and readStatus becomes getStatus, with isExpanding, isLoadingOrExpanding and isSavingOrExpanding updated to call it.

The metadata copy onto the expander is the one spot that is more than a rename. The old code carried sourceName, folder, extension and sortOrder across. The model probably no longer has extension or sortOrder, and the fields it does carry are author, folder, description and imageUrl. So I copy author, folder, description and imageUrl from the saved playlist. That keeps the expanded playlist's metadata matching its source, which is what the old copy was for. I still need to confirm that PlaylistBuilder exposes those four as assignable fields.

On the AudioService side, the load path now reports through onPlaylistLoaded and the expand path through onPlaylistExpanded. The guarding stays as it is: only a FRESH playlist is handed over, and a stale one only sets STALE. AudioService is still notified with savedPlaylist and the broadcast still carries newPlaylist, so I'm not changing what either receives. Callers elsewhere that used getLastPlaylist, setLastPlaylist or readStatus on this class will need updating, and that still needs a look across the project.

The behavioural fix is in onDestroy. The expander was cancelled when isRunning() or isDone(). Cancelling a finished builder does nothing useful, while a pending one that hasn't started would survive the service being torn down. The other managers now use isPending() || isRunning(), and that is the right set, so I use it here too. The loader check keeps its existing rule of not cancelling while status is SAVING. The cancel action still cancels both unconditionally.

For tests, I want a pending expander to get cancel() called when the service is destroyed, a finished one to be left alone, and a saving loader not to be marked cancelled. On the load side, a file within maxAgeMillisecs should produce a FRESH status and reach AudioService.onPlaylistLoaded. An old file should produce STALE without any handoff. A maxAgeMillisecs of zero or less should always load. The loaded and expanded broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID, and getCurrentPlaylist should return the new playlist by the time receivers run.